Cards in the landscape live-channel schedule row on the home screen show stale content after scrolling. When a card is recycled, a program with no thumbnail keeps the previous program's image. A "time left" label that was grey on an earlier card stays grey. The overlay layout from a live card stays visible on a card showing a schedule status. Each card should reflect only its own item: a placeholder image when there is no thumbnail, the normal countdown colour, and no leftover live overlay.

The bind method for this view holder loads the thumbnail through Glide only when the item has one. If it has none, nothing touches `imgThumb`, so a recycled holder keeps whatever bitmap, or pending request, it had before. The same kind of leak happens with the text. The status branch sets `timePlay` to `R.color.gray`, but the countdown branch only sets visibility and text. A holder that was grey stays grey when it is reused for a live countdown. The status branch also never hides `rl_layout`, so a live card's overlay can carry over onto a non-live card. The cause in every case is state that one branch sets and the other branch never resets.

The fix is to make each branch set everything it depends on. For the image, I add an else branch that calls `Glide.with(...).clear(imgThumb)`. Clearing cancels any in-flight load that could otherwise land late. It then sets `R.drawable.thumb_timor_lanscape` as the placeholder. Calling only `setImageResource` is not enough, because a pending Glide request could overwrite it afterwards. For the countdown colour I could hardcode some colour resource, but I don't know that the layout's default is a single colour. So I capture `timePlay.getTextColors()` once in the holder constructor as a `ColorStateList` and restore it in the countdown branch. This keeps any state-list styling from the XML. It has to be captured in the constructor, after view binding and before any bind has changed the colour. In the status branch I set `rl_layout` to GONE. The live branch probably makes it visible again itself; I still need to check that.

A test should bind a thumbnailed live item to a holder, then rebind it with a non-live item that has no thumbnail. It should assert three things: the placeholder drawable is shown, `rl_layout` is gone, and the text is grey. Rebinding that holder with a live item should then bring back the original text colours.